ChartDataProvider can store and read ints in its shared preferences, but not booleans. It also has no way to tell whether the MMKV setup in AdIdManager.init has finished. Callers need boolean flags saved the same way, and a flag they can check for MMKV readiness.

Today ChartDataProvider is a singleton object. It wraps a lazily opened "storage" SharedPreferences and offers int accessors, such as putInt, which writes with apply(). Callers that need to persist on/off settings have nothing to use. I add a getBoolean(key, defaultValue) and a putBoolean(key, value) that match the existing style and also write asynchronously with apply(). That keeps everything in the same preferences file instead of opening a second one. Note that putBoolean takes the key first, while putInt takes the value first. Java callers probably expect these exact signatures, so I keep the order rather than making the two match.

For MMKV readiness I add a plain mutable initialized field, marked @JvmField so Java code can read and write it directly. AdIdManager.init should set it to true after MMKV setup and set it back to false on failure. That code still needs checking to confirm it does so. A test should check that a stored boolean reads back true, and that a missing key returns the default.